The drug error-report detail screen's dependency component no longer lines up with the rest of the app. It refers to error-handler and app-manager classes by unclear short names, and it asks AppComponent for the service and cache models through accessor names that don't match what AppComponent is expected to expose. As a result, the component fails to build, and the error-report detail presenter can't be injected. The component should resolve these dependencies through the proper library types and the current AppComponent accessors. The sibling error-report components need the same fix, so the feature builds and injects consistently.

Right now this component declares its errorHandler provider as a Provider of me.jessyan.rxerrorhandler.a.a_2 and its appManager provider as a Provider of com.jess.arms.base.c. Those names are unclear and don't read as the library's real classes. The anonymous Factory for ServiceModel calls appComponent.apiService(), and the one for CacheModel calls appComponent.apiCache(). Each get() re-asks AppComponent without caching and wraps the result in Preconditions.checkNotNull with the "Cannot return null from a non-@Nullable component method" message.

The component is supposed to mirror AppComponent, so its types and accessor names have to match what AppComponent declares. I expect AppComponent to expose serviceModel() and cacheModel(), and to return me.jessyan.rxerrorhandler.core.RxErrorHandler from rxErrorHandler() and com.jess.arms.base.AppManager from appManager(). I still need to check that interface to confirm it. One option is to add alias methods on AppComponent so the old names keep working. That would spread a second set of names across the app for no gain, since these factories only delegate. I'd rather point the field types, the Factory type arguments and the get() return types at RxErrorHandler and AppManager, and call serviceModel() and cacheModel() directly.

Behaviour stays the same. Every factory is still uncached, still pulls from the AppComponent captured from builder.appComponent, and still throws a NullPointerException with the same message if AppComponent hands back null. The imageLoader and gson factories and the DoubleCheck-wrapped view provider don't need to change.

The sibling components need identical edits: DaggerDrugErrorReportListComponent, DaggerDrugErrorReportComponent and DaggerDrugDetailComponent. In DaggerDrugDetailComponent, the comment above the errorHandler field says the type must match AppComponent.rxErrorHandler(). That now argues for the new type, though its wording about names standing as they are may need a look. I also need to confirm that the presenters' constructors or factories take RxErrorHandler and AppManager, so the wiring type-checks. A test should build the component against a stub AppComponent and check three things: each provider returns exactly the instance AppComponent supplies, ErrorReportDetailPresenter gets injected, and a null from serviceModel() or cacheModel() throws with that exact message.